The screens that run the cached message, credit, default, credit-load and group checks each name the same result kinds differently. This screen uses `MessageResult`, `CreditState`, `DefaultResult`, `LoadedCredit` and `GroupResult`. Other screens use `CreditResult` or `GroupCacheResult` for the same thing. The caches hold one result per kind and share it across screens, so these mismatched names get in the way of building against a single set of result types. Every screen should refer to each result kind by the same type, and behaviour and timing windows should stay exactly as they are.

Each check in this activity follows the same pattern. It reads the cache's `checkedAt` (or, for the credit loader, `loadedAt`) and treats -1 as "nothing stored". It reuses the stored result while `checkedAt` plus a per-site window is at least `SystemClock.elapsedRealtime()`. Otherwise it computes a fresh result and stores it back with a new timestamp. The windows differ per site: 1947 for messages, 2049 for credit, 2037, 1935, 1851, 1950 and 1903 for the default check at its various call sites, 1945 for the credit load, and 2032 and 1990 for the group check. The local variables that receive these results are declared with types that are particular to this screen.

The cause is naming drift, not logic. The cache classes are static and shared, so a result one screen stores is what the next screen reads within the window. That only works if every screen agrees on the type held in fields like `CreditCache.result`, `DefaultCache.result` and `GroupCache.result`. Here the credit result is a `CreditState`. Another screen calls the same thing `CreditResult`, and a third screen's group result is `GroupCacheResult` while this one uses `GroupResult`. I want one type per result kind and every declaration pointing at it. On this screen that covers `onCreate`, `attachBaseContext`, `getApplicationContext`, `getBaseContext` and `getResources`.

I could keep the old local names and convert at each read. That would allocate a wrapper on every cache hit, and the parallel types would keep drifting apart. A plain rename of the declared types is smaller and keeps the cache fields and the locals in agreement. I also leave every window constant, every condition and every comparison untouched, so the timing behaviour cannot shift as a side effect.

A few details need care. The credit path constructs its result directly with a leading 0 and the probe value. I need to confirm that the unified credit type takes its two arguments in the same order and that its `expected()` accessor reads the same slot; otherwise the later comparison would silently change meaning. The message and group blocks sit inside labelled blocks such as `messageCheck`, `creditLoadCheck` and `groupCheck`, and renaming the declared type leaves the breaks out of those labels as they are. In `attachBaseContext` the group branch has a `c == null` arm. Whatever that arm assigns must also be the unified group type. The credit comment notes that the credit check runs before `attachBaseContext` because it needs no context, and the rename does not touch that ordering.

Beyond this screen, the other activities have to make the same switch, including the ones using `CreditResult` and `GroupCacheResult`. The cache classes' result fields and any loader methods must return the unified types. `MessageCache` probably needs its alternate field and method names to return the unified message type as well, because some screens read it through `timestamp`, `value`, `lastCheckTime` and `cachedResult`. Once nothing references the old type names, they should go away, so the two spellings cannot come back.

A test should pin down that behaviour is unchanged. A checkedAt of -1 forces a fresh computation and stores a timestamp. A result stored by one screen is returned as-is by another screen inside that site's window. Once the window passes, a new result replaces it. For credit, the stored result should report the same expected value as before for a given probe value. At minimum, the whole project has to compile with no leftover references to the old type names.